The order-cancel fee screen still uses the old networking callback type and the old time-formatting helpers. The app has moved its request layer to the listener interface in the api request package and reorganised TimeUtils, and the payment and cancel-payment screens are moving in step. Until this screen follows, it either fails to compile against the updated OrderApi and TimeUtils or keeps the old APIs alive for one caller. The screen should load and refresh cancel-fee info as it does now. It should show the free-cancel deadline as hour:minute and compare elapsed waiting time with the cancel interval exactly as before.

This activity calls OrderApi.getCancelFeeInfo in two places: the initial load, whose handle it stores in orderRequest, and refreshOrder. Both pass an anonymous RequestCallback<CancelFeeResponse> from the net.request package. Its onSuccess(RequestHandle, CancelFeeResponse) drives the visibility of cancelInfoLayout and the text of orderDescText, cancelTipText and the cancel button. The screen also formats the free-cancel deadline in five places with TimeUtils.format(TimeUtils.TIME_FORMAT, ...). The time passed in is (acceptTime + cancelInterval * 60) * 1000L, so acceptTime is treated as seconds and cancelInterval as minutes. Separately, the elapsed wait is turned into minutes by passing formatDuration(elapsedTime) through TimeUtils.parseMinutes and is then compared with cancelInterval.

The need comes from outside this file. The request layer now uses ResponseListener in cn.obbetor.android.client.api.request, next to RequestHandle, which was already imported from there. Sibling screens such as OrderPaymentActivity and CancelOrderPaymentActivity switch their OrderApi2 calls to ResponseListener. TimeUtils is moving to formatTime with hourMinuteFormat and parseMinutesOfDay, and call sites elsewhere are also picking up names like formatNow. This screen has to follow, or it keeps depending on names that are going away.

I am doing a straight substitution, not wrapping the old callback in an adapter or adding a local formatting helper. The anonymous classes already override onSuccess(RequestHandle, CancelFeeResponse), which matches how the sibling screens use ResponseListener. Swapping the type and the import keeps every body untouched. I should still check that any other overrides in these anonymous classes, such as a failure handler, carry over with the same signature. I also need to confirm that getCancelFeeInfo now takes the new listener type and still returns a RequestHandle, because orderRequest depends on that. The five deadline-formatting sites are the same call repeated, so I give each the same replacement and leave the arithmetic alone.

The part most likely to change behaviour quietly is the minutes parsing. parseMinutes receives an "HH:MM:SS" string built from elapsed seconds. The name parseMinutesOfDay suggests it reads a clock time, so I need to confirm it computes hours × 60 + minutes the same way. I should check hour values of 24 or more, since elapsed time is a duration and not a time of day, and confirm that seconds are dropped rather than rounded. If it wraps or rejects hours over 23, the comparison with cancelInterval breaks for long waits. The same goes for hourMinuteFormat: it should be a 24-hour "HH:mm" pattern, so the deadline string in cancel_order_tip reads the same as before.

Beyond this activity, the rest of the migration has to land with it. That includes OrderApi's signature, the removal or deprecation of RequestCallback, and the TimeUtils members the other screens now use. Imports such as OrderType and Logger stay as they are.

A test should cover two things. First, with a fixed acceptTime and cancelInterval, the tip text shows the same hour:minute value as before. Second, the driver-waiting branch switches from free to paid cancellation at the same elapsed-minute boundary, including elapsed times beyond a day. A compile-level check that both getCancelFeeInfo call sites accept the new listener, and that onSuccess still updates the views, covers the rest.